Server-side 1:1 face comparison needs to move to the backend's new request format: a merchant ID, an account, a timestamp and a prepared request body, instead of two images plus credentials or a threshold. The call layers disagree on what each argument means, so requests go out wrong.

Today the API interface declares face1v1Server as taking image1, image2, api_key and api_secret, and ApiManager.face1v1CompareServer forwards them in that order. RetrofitApi's override reads the same four strings as token, base64FaceImage1, base64FaceImage2 and threshold and passes them to Biz.IFace1v1Server. Because every argument is a String, the compiler accepts the mismatch, but each value lands one slot off: the first image is sent as the token, and so on. The new endpoint also wants a different payload altogether, so re-mapping the old arguments would not be enough.

I keep one method and give the interface, RetrofitApi and ApiManager the same four parameters, in the same order: merchantId, account, timeStamp, body. I don't add a second method beside the broken one. The scheduling and the Callbacker2 result handling stay as they are. Biz.IFace1v1Server's Retrofit declaration probably needs the same signature, and its parameter annotations and order need a look. Every caller of face1v1CompareServer also has to build the body and timestamp itself. A test should check that each value reaches the Biz call in its own named position.